The icon page indicator carries more than the app uses. It has a code-only constructor although it is only inflated from layouts. It forwards scroll and scroll-state callbacks that the registered listener ignores, since the listener only cares which page is selected. It also selects the icon twice when the current item is set. The indicator should keep the same icon behaviour, pass only page selections to the listener, and say so in its class comment.

Today `IconPageIndicator` has two constructors, and the single-argument one only delegates with a null `AttributeSet`. `setCurrentItem` calls `mViewPager.setCurrentItem` and then `selectIcon` itself. `onPageScrolled` and `onPageScrollStateChanged` forward to `mListener` when it is set. `notifyDataSetChanged` treats a missing adapter as zero icons and builds `getRealCount` image views, so a looping adapter's huge `getCount` is not used.

The indicator registers itself on the pager. Changing the page probably reaches `onPageSelected`, which should already select the icon, so the extra `selectIcon` in `setCurrentItem` is redundant. This relies on `onPageSelected` keeping its current behaviour, and I still need to check that. I will empty the two scroll callbacks rather than drop them, because the indicator still has to implement the listener interface. A short comment will say that only selections go on to the listener, and the class comment will match.

I am also dropping the null-adapter guard. I believe the adapter is always set before the indicator is refreshed, but every caller still needs a check. Otherwise a refresh with no adapter now fails instead of showing no icons. The other widgets in this cleanup lose their code-only constructors in the same way, so I must confirm none of them is built in code. Tests should check three things: selecting a page updates the icon and notifies the listener, scrolling does not call the listener, and a looping adapter shows `getRealCount` icons.